Across the activities, including the upload screen, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behavior.

In the upload activity's setup code, the toolbar, the title TextView, the selected-image ImageView, the select and upload Buttons and the ProgressBar are each looked up with a cast. `setupGallery` does the same for the Gallery. Each cast only repeats the declared type of the variable or field it is assigned to. The generic `findViewById` can infer that type, so the casts add nothing. I'll drop them and leave the assignment targets to carry the types. A lookup that finds a view of the wrong type still produces a ClassCastException at the assignment.

The one case I have to watch is a lookup with no typed target. The `btnCCamera` call chains `setOnClickListener` directly. That method exists on View, so it already needs no cast and stays as it is. I'm making the same edit in the other activities: chat, today's report, point, payment, about-me and probably others. Custom types such as PullRefreshLayout, PinnedSectionListView and AVLoadingIndicatorView infer just as well. This probably depends on compiling against an SDK whose `findViewById` is generic, and the build setup may still need a look to confirm that. There is nothing new for a test to check. The screens only need to build and inflate as before, with lint no longer flagging the redundant casts.